The Make button handler starts AvatarMakeActivity through short, opaque helpers such as `a.c`, `k_2` and `o.a`, so nobody can tell at a glance what the call does. It should call the Kotlin and Anko APIs by their real names, matching the other activities, while behaving exactly as before.

Right now MakeClickListener's onClick starts AvatarMakeActivity from bitmapTarget.activity. It passes a one-element array that carries the "url" extra, built from bitmapTarget.url. The helpers it goes through have unclear short names: `a.c` from org.jetbrains.anko.d, a pair type `k_2`, and a pair factory `o.a`. Going by how they are used, they are probably Anko's start-activity helper, Kotlin's Pair and TuplesKt.to. The same rename is happening in MainActivity, PrivacyActivity and RegisterActivity, so this class should follow suit.

I'll switch the call to AnkoInternals.internalStartActivity with a Pair array built from TuplesKt.to, and change the imports to match. The extra key and value stay the same. A null url is still handed over unchanged. I'll leave the rest of the class alone.

Any remaining users of these helpers elsewhere still need a look. A test should check that a click starts AvatarMakeActivity with the "url" extra equal to bitmapTarget.url.